The event registration form's observer and the show ticket's observer refer to views by names their bindings don't provide: a loading overlay and content view on the event form, and a QR image, its label and a terms web view on the show detail. These screens should compile and behave as intended.

The file already maps screen-specific names onto generic binding fields for EventFormBinding, such as npChildren onto timeInDec and cbTerms onto checkbox. The observers for the event form and the show ticket use names that their bindings don't declare: loadingView and contentView, and qrCode, qrCodeLabel and webViewTerms. I would rather add extension properties that point each of these names at the existing field than rename fields in the layouts. Renaming would ripple into every other use of those bindings. So loadingView resolves to frameLayout and contentView to container. On ShowDetailBinding, qrCode resolves to imageView, qrCodeLabel to contactView and webViewTerms to webView. I fully qualify the types, because this file otherwise imports the other package's binding.

Other files get the same kind of aliases for the defect screens and the T&C row. The new Robolectric test inflates every mapped layout and checks that each final view field on the binding is non-null. That pins down that the fields these aliases rely on actually exist and get bound.